The gallery image adapter is hard to read. Its image-id array is declared with a fully qualified `java.lang.Integer` even though `Integer` needs no import, and `getView` builds its view in a one-letter variable `i`. I want the adapter to read cleanly without changing anything it does at runtime.

Today `ImageAdapter` holds `mImageIds` as `java.lang.Integer[]`, while its constructor already takes the parameter as plain `Integer[]`. Spelling out `java.lang` adds nothing, because those types are always in scope. In `getView`, a fresh `ImageView` named `i` is built for every position. It gets its resource from `mImageIds[position]`, FIT_XY scaling, fixed 380x150 `Gallery.LayoutParams` and the `mGalleryItemBackground` background. The name `i` reads like a loop index, which makes the method harder to follow than it needs to be.

I keep this strictly cosmetic. I shorten the field type to `Integer[]` and rename `i` to `imageView`. I leave the existing comments and every call alone, so the scaling, pixel sizing and background are unchanged. I do not reuse `convertView` here either, because that would change behaviour, and this pass is about naming only. The same cleanup is going into `BasePagerAdapter`: short `LayoutInflater` references and meaningful parameter names instead of `arg0`/`arg1`. No test is needed beyond confirming that it compiles and the gallery still renders the same.